When I like or favourite a photo status in the detail view and then go back to the photo list, the heart and favourite state shown there is stale. The database has the new value, but the list still shows what it had before until it reloads. Liking or favouriting a photo should show up in the list right away when I come back, so the two screens agree.

At creation, the fragment takes a snapshot of RecyclerViewAdapter.selected_photo into selectedPhoto. That object is the list's own item. The favourite listener writes to SQLite through dbhelper.updateAddFav and updateRemoveFav. The like listener updates the Firebase count and calls updateAddLike and updateRemoveLike. None of these touch the in-memory item, so when the list is shown again it binds the old isFav and isLiked values. A reload probably doesn't happen on back navigation, which is why the stale state sticks.

The fix that fits the existing comment is to mirror each database write onto selectedPhoto: setIsFav("YES") or "NO" in liked and unLiked, and setIsLiked("YES") or "NO" next to the like updates. I deliberately use selectedPhoto and not the listener's `photo` or the static selected_photo. The database listener later replaces the static field, so only the snapshot still points at the list's item. Re-querying the list on return would also work, but it is heavier and not what the adapter seems set up for. I'll extend the field comment to say the flags are kept on that item. I still need to check that the adapter reads isFav and isLiked when binding, and that the list doesn't hold copies. A test should toggle like and favourite in the detail view, return, and assert that the list item's flags and icons match the database after both the on and off toggles.